The rotation animation configured in case 17 of PropertyMapper no longer matches the animation type that is now handed to it, so that case fails to build or cast. It should set up the same 360-degree quarter-turn animation on the new type, with identical timing and easing.

Today case 17 casts its input to ZoomController. It sets totalDuration to 6000 and adds keyframes: 90 at 300 (the only one carrying an easing, ThemeColors4.successColor), 90 held to 1500, then 180 at 1800, and so on, per the comment. The object this case receives is probably now of type zd1. On that type the overall duration field is named a, and the easing field on the object returned by keyframe is named b. The names are unclear, but they are what the type exposes, so the cast and those two field writes have to follow. I'm not adding an adapter around ZoomController, since it would only hide the mismatch. The keyframe(value, time) calls keep the same form, and the timing comment still holds.

Other mapper cases and callers that relied on ZoomController for this value probably need the same update, so I'll check them. A test should feed case 17 an instance of the new type and confirm three things: the duration is 6000, the first keyframe is 90 at 300 with the successColor easing, and the remaining keyframes follow the quarter-turn pattern at 1500, 1800 and onward.